The app's update download is unreliable in several ways. If a download fails when the update is optional, tapping update again does nothing. The file can come out wrong when the server compresses the response, or when it ignores the resume request and sends the whole file. Pausing and quickly resuming, for example by leaving the app and coming straight back, can pick up from a half-written file and corrupt it. I want downloads to restart after a failure, to resume only from a correct file position, and to always produce a valid package.

The update manager tracks its state with atomic flags. `isDownloading` and `isPaused` gate what `onPause` and `resumeDownload` do. The transfer itself runs through an OkHttp `enqueue` callback, whose `onResponse` read loop writes to a `.tmp` file. In the error path, the forced-update branch calls `handleRetry`. The optional branch may show the "取消更新" toast and call `stopDownload`, but nothing there clears `isDownloading`. So after an ordinary failure the manager probably still believes a download is running and ignores the next request. Clearing the flag at the end of that branch lets a later tap start over. The forced branch keeps its retry behaviour.

The request sends `Accept-Encoding: gzip, deflate` and adds a Range header when resuming. Because the header is set by hand, OkHttp probably does not decompress transparently. The bytes written could then be the compressed stream, and Range offsets and content length would refer to encoded bytes rather than the package. Asking for `identity` keeps the file a byte-exact copy. The resume arithmetic also trusts `downloadedBytes` whenever it is non-zero. A server that ignores Range answers 200 with the full body, and adding that to the old offset miscounts the total. Treating only a 206 as a continuation, and starting from zero otherwise, fixes that. Whether the write side also truncates the file on a 200 still needs a look.

The hardest part is the pause/resume race. `resumeDownload` reads the `.tmp` length to decide where to continue, and probably builds the next Range from it. Pausing only sets a flag, though. The read loop on OkHttp's thread may still be writing, or may not have closed the stream yet. A fast resume therefore reads a length that is not final. I could make pause block until the loop exits, but `onPause` runs on the main thread and is synchronized, so waiting on network I/O there is a bad idea. Instead I add an `isReading` flag. It is set just before `enqueue` and cleared in `onFailure` and after `response.close()` in the `finally`. While it is set, `resumeDownload` re-posts itself through `retryHandler` every 100 ms rather than proceeding. A single stored `resumeLater` runnable lets `onPause` cancel any pending re-post, so a resume queued before the app went back to the background cannot fire later.

On edge cases: the delayed call re-enters the synchronized `resumeDownload` and checks `isPaused` and `isDownloading` again. A stop or failure in the meantime therefore makes it a no-op. The only path that leaves `isReading` set is a failure before the `finally` block runs, and that path is worth checking.

Tests should cover four things. A paused and immediately resumed download must wait for the loop to close and then resume from the final file length. A pause during the wait must cancel the pending resume. A 200 reply to a Range request must restart the count from zero. After an optional-update failure, a second tap must start a new download. The request header should also be asserted as `identity`.